On the message notifications screen, one-shot UI events such as showing the loading dialog are sometimes silently dropped. This happens when the view model sends an event while the screen is not collecting, for example during a configuration change or before the first subscription. Events need to reach the screen reliably and in the order they were raised, so the dialogs and messages actually appear.

Right now `setEvent` launches a fresh coroutine in `viewModelScope` for each event and calls `emit` on a `MutableSharedFlow` that has no replay. The doc comment already admits that an event emitted with no collector is lost. Each call also gets its own coroutine, so nothing guarantees ordering between, say, `ShowLoadingDialog` and whatever `populateContactMethods` raises afterward. I could add replay to the shared flow, but that would re-deliver stale one-shot events like a loading dialog to every new collector. Instead I'll queue events in an unlimited `Channel` and drain it from a single coroutine started in `init`. Before each `emit`, that coroutine suspends on `subscriptionCount.first { it > 0 }`. This keeps FIFO order and holds events until someone listens. `trySend` on an unlimited channel won't fail while the channel is open, so `setEvent` stays non-suspending. A narrow case remains where a collector leaves between the count check and the emit; I'm accepting that.

Separately, the sync subscription observes on `scheduler.io()`, so `populateContactMethods` and the error handler run off the main thread. They touch view-model state and events. I'll switch that to `scheduler.ui()`. A test should set events with no collector, then subscribe and assert that all of them arrive in order.